The withdrawal request callback in Withdrawal uses a raw Response.Listener that takes an Object and casts it to String by hand. Its dialog locals have terse names, mClose and mText, that read like fields. The wanted outcome is a typed string listener with descriptive local names. The dialog, its text and the close action should behave exactly as before. This is part of a wider readability cleanup across the activities.

Right now the StringRequest posted to API_playment_request.php gets an untyped Response.Listener. onResponse receives a final Object, casts it to String into str, and parses that with JSONObject. It then inflates scratchdialog, sets the savemoney button to "OK", and sets the msg view to "Your playment request " plus the server message. The button's click is wired to WithdrawalCloseListener. The raw type hides what the request delivers, and the cast is noise. The locals mClose and mText use a member-style prefix even though they are plain locals. Splash_Screen's fetchAppConfig has the same raw-listener pattern and gets the same treatment. Other activities are also having similar dialog locals renamed for clarity.

I'll switch to Response.Listener<String> and let onResponse take String response directly. That is the type StringRequest delivers, so there is no runtime difference. I'll rename the locals to closeButton and messageText. I'll leave the user-facing text alone, including the "playment" spelling and the JSONException handling, so behaviour stays identical. Nothing else in this callback needs to move. A check should confirm that a successful response still shows the dialog with the same text, and that OK still routes through WithdrawalCloseListener.